The video player class is full of bare numbers whose meaning has to be guessed or looked up: the network-speed message id it listens for, the download status that marks an episode as cached, the ad image mode that selects the video ad layout, and the ad interaction types for download and browser ads. The speed-message id is also a second copy of a value the speed timer already defines. I want these replaced by the existing named values so the code reads clearly and the player and timer cannot drift apart. Behaviour must stay exactly the same.

Right now the player's netSpeedHandler checks msg.what against a bare 101010. NetSpeedTimer defines the same id as NET_SPEED_WHAT, but keeps it private. If someone changes the timer's value, speed text stops showing and nothing fails at compile time. Elsewhere, isCacheVideo compares getDownLoadStatus() to 3, and a comment explains that status 3 means cached. The ad view picker routes image mode 5 to getVideoTypeView. The download-listener setup returns early unless the interaction type is 4. The interaction-type switch that sets the button text uses 4 for download ads and 2 for browser ads. All of these are codes defined elsewhere that the player just repeats.

My plan is to point each check at its source. I'll make NET_SPEED_WHAT public and use NetSpeedTimer.NET_SPEED_WHAT in the handler, so the id lives in one place. For the download status I'll use a finished-download constant in ConstantsPool; I still need to confirm whether one exists and that its value is 3. For the ad codes I'll import TTAdConstant from the SDK and use IMAGE_MODE_VIDEO, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_BROWSER. The SDK owns those codes, so local copies would be worse than the bare numbers. Another option is to add my own enum or constants in the player, but that would just make another copy that can drift, which is the problem I'm trying to fix.

Two edge cases matter. First, switch labels need compile-time constants, so each value used in a case must be a static final primitive. NET_SPEED_WHAT is declared that way, but I still need to check the SDK constants and the ConstantsPool field. Second, I must check that the SDK values really are 5, 4 and 2. If any differs, routing changes without warning, for example video ads falling through to the default branch, or download ads losing their download listener. Some numbers stay as they are for now: image modes 4, 15 and 16, and interaction type 3. Only the ones with a clear matching constant get replaced here.

Nothing outside the player and NetSpeedTimer should need to change, apart from possibly adding the status constant. Tests should check that behaviour has not moved. A message sent with the timer's id still updates tv_speed. An episode with download status 3 sets isCacheVideo, and other statuses do not. A feed ad in video image mode builds the video view. Only download-type ads get a download listener. Download and browser ads still get the right button handling.